Two comments in the account context-menu code describe the account check as testing a "negative limit", but the code actually tests the parent id. The comments should describe the real test, real accounts versus sub accounts, so readers don't misread which accounts get edit, rename or provider commands.

In the context-menu setup in AccountsListFragment, both branches test account.getParentId() < 0. A negative parent id gets provider commands, edit, go-to-provider and reports. Anything else gets rename instead of edit. The comments above these checks talk about a "limit", which is a different property. Someone reading them could think the limit field decides which menu items appear, and could change the wrong thing. The behaviour itself is fine. Only the wording is wrong, so I'm rewording the comments to name the parent id and to call the non-negative case sub accounts. I'm leaving the conditions and menu ids alone.

A sibling comment about login input type in the new-account code has similar drift. It names a caption-derived type where it should name the script's login input type, so I'm correcting that too. Nothing executable changes, so no test is needed. I'll just check that the menus still build and that the comments match the conditions.